When the saved account cannot be used for auto-login, the behaviour is wrong. This happens for a VK account with no stored token, or a guest with no stored account. The login page opens, but a login request still goes out: for VK with the empty credentials, and for a guest also when the password is empty. The user sees the page while a login that cannot succeed runs behind it. In both cases only the login page should open, and no login should be sent. A test should guard this.

Today, in the VK and guest branches of the AutoLoginView flow, the missing-credential check and the login call are independent. For VK, an empty account or token dismisses the loading dialog and calls LoginActivity.start. Control then falls through to loginWithAccount with the empty token. For a guest, an empty account opens the page. The following password check is separate, so an empty password then starts a guest login with the empty account. The view code is being changed so each of these branches returns after opening the page. VK will open the page with the auto flag false, so the popup does not come back only to fail the same way. I need a test in LoginActivityTest that would catch a regression.

To exercise the VK case, I first log in through LoginController.login with a VK account and an empty token, then wait for the success code. That probably leaves a saved VK account without a token. Then I turn auto-login on with LoginPrefs and start LoginActivity in auto mode, and idle the main looper. I expect a started activity, which I consume so the next check starts clean.

For the guest case, driving everything through the activity would need the saved state rebuilt again. Instead I store an empty device account and the guest login type with DeviceInfoUtil. Then I construct AutoLoginView directly with an AccountInfo that has an empty account and the guest type. After idling, another activity must be started.

The key assertions are on the mock server. Requests go through AsyncTask, so counting them right after the looper idles could race. I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it, which probably means any task queued before it has run. I then expect two hits on "login/auto", one for each auto-login attempt. I also expect exactly one on "login", which is probably the initial VK login I made for setup. Before the fix, the fall-through calls would probably push that second count higher. This pins down that opening the page replaces the login rather than running alongside it. The email branch also changes so that a failed address check opens the page, but this test leaves it alone.